Tapping "claim" on a gift before its details have loaded, or after loading them failed, crashes the app. Claiming should quietly do nothing until the gift is known. Gifts that already carry a non-empty code must still not be claimed again.

Right now `getGift` calls `gameInfoObservable.get().getGetGiftCode()` with no check, and the comment above it admits the observable holds null until a successful `getGiftInfo`. So any tap that comes before that load finishes, or after it fails, throws a NullPointerException. The comment also says nothing else sets the observable. That probably isn't something to rely on, because a caller may set the gift directly, and I need to look at the callers.

I'll read the value once into a local `GameGiftBean current`. That avoids two `get()` calls, which could return different values. Then I'll return early when it is null or when its code is non-empty. That keeps the existing "already claimed, no request" rule and adds "not loaded, no request". The other option is loading gift info on demand, but that changes the flow. A quiet return fits the current early-exit style.

Tests should cover three cases: a null observable sends no request and does not throw, a non-empty code sends no request, and an empty or null code goes on to build the request map.